The tile map code is hard to read because its names mislead. Tile ids are called "hp", the game screen is called "canvas", and a flag named as if it loads map values only controls progress reporting. Counts are named "num" and "k", and a local variable shares its type's name. Some locals hide fields or are set only to be returned. I want the names to say what each value is and the throwaway temporaries gone, so the map loading and tile lookup can be followed and maintained. Map loading, lookups, drawing and progress reporting must behave exactly as they do now.

The tile map reads a binary map file in readMapFile. The file holds width and height, then a count of tile sets, each with a byte kind and a UTF name. Next come a count of descriptors packed into PackedStats, then a layer count and the shorts of each layer, stored as [layer][col][row]. Separately, the class parses @count, @mapName, @mapTileCount and @detail entries out of mapValue.txt. It also resolves a tile id to its descriptor and set, either to draw it or to compute an index into the set image.

Most of the confusion comes from naming. findTileInfo and drawTile take a parameter called hp because the descriptor reuses PackedStats, whose id slot happens to be the hp field. That comparison against tileImages[i].hp stays, since it is the stored id, but the parameter should be called tileNumber. The boolean passed through the constructor, load and readMapFile is called loadMapValueFlag. Inside readMapFile it does nothing but gate the GameScreen.addProgress(2, false) calls, so showProgress describes it. The GameScreen argument is named canvas and becomes screen. The local counts num and k become setCount and layerCount. The loop variable named SpriteFrame shadows its own type, which is legal Java but reads badly, so it becomes tileSet.

Some temporaries only add noise. In the tile index method, lIndex is set to 0, later assigned from info[...] and then returned, so I return the lookup directly. The locals width and height2 hold the set image's size, and width hides the map's width field, so imageWidth and imageHeight are clearer. In readMapFile, img is declared far from its only use and just relays dis.readShort() into layers, so the read goes straight into the array. In the mapValue parser, ecount is really the end of the current comma-separated item, so it becomes itemEnd. The single-use mapName and value locals are folded into their assignments.

I am deliberately not restructuring anything. The parser could be rewritten around a tokenizer, and readMapFile could be split into helpers, but either would risk changing how progress ticks are counted or how malformed text is handled. Renames and inlining keep every read, every comparison and every addProgress call in the same order. The null checks around findTileInfo and findTileSet also stay as they are. Parameter names are not part of a Java method's signature, so callers of the constructor, load, drawTile and findTileInfo compile unchanged. The same cleanup probably suits neighbouring classes: PathFinder calls its GameScreen field map, Effect names its Graphics parameter charIndex, and Walker's constructor parameters do not match what it passes to ScriptRecord. Those belong to the same effort, but each should be checked against its callers.

Edge cases to keep intact: an item with no colon still yields 0 from indexOf(":") + 1, so the whole item is parsed. The last item, which has no trailing comma, still runs to the end of the line. Tile id 0 still makes drawTile return early. The assignment in the layer loop still puts a short read into a short array, so no widening or truncation changes.

A test should load a known map file and check width, height, cols, rows, the tile set kinds and names, the descriptor count and several layer cells. With showProgress on, it should count the same number of addProgress calls as before, and with it off, none. It should also check the tile index for a known descriptor, for example a tile at (48,32) in a 128-pixel-wide set giving index 19. Finally it should parse a mapValue.txt sample with and without colons and a final item without a comma, and compare mapNames and mapDetails.